BookActivity holds two handles to the same book title view, and one of them has a throwaway name. The layout that takes focus at startup also has an unclear name. This makes the screen setup harder to follow. It should read cleanly with no change in behaviour.

In the setup code, BookActivity looks up R.id.book_title twice. One reference goes into titleView and a second into title1. The title text and the click listener that calls openEditBook() are set only through title1, while titleView sits beside it looking unused. Further down, the LinearLayout that requests focus, so the EditTexts don't open the keyboard at launch, is held in a variable called tamp. That name says nothing about its purpose. I'll drop title1, set the text and listener on titleView, and rename the focus layout's variable to focusHolder. The comment above it already explains why it exists.

Renaming the XML id R.id.tamp would also touch the layout file, and anything else that uses that id would still need a look. So I'm keeping the id and changing only the local name. Behaviour stays the same: the same view gets the same text, the same click handler and the same focus request. Any test should just confirm that tapping the title still opens the editor and that the keyboard stays closed on launch.